In the allowed IP list, tapping the delete icon on an entry does nothing, so an admin has no way to remove an authorized IP or range from the app. Tapping it should ask the admin to confirm with a warning, then remove that entry on the server for the current domain and show the server's message. After a successful delete the list should reload so that it matches the server. Cancelling should leave everything untouched. Without this, admins have to go elsewhere to remove access rules that are stale or wrong.

The fragment already acts as the list's ListClickListener, and the adapter calls onClicked when the delete icon on a row is tapped. Right now onClicked has an empty body, so the tap does nothing. onLongClicked returns false and can stay that way. The fragment already holds the ips list, the domainName and a fetchAllowedIPs routine that reloads the list from the SDK, so most of what a delete needs is already here.

Removing an access rule is destructive, so I want a confirmation first. I'll reuse the existing PasswordConfirmationDialog with the alert_warning drawable and a Done button, and pass an AlertDialogClickListener. Only onAlertDialogDoneClicked starts the delete; cancel does nothing. I read the entry from ips[position] before I show the dialog, so the IP to delete is fixed at tap time. The SDK call is deleteAllowedIP with the domain and the entry's fromIp, answered through a DeleteIPAddressListener that returns a DeleteAllowedIPResponse. I show the response message in a toast either way. I reload only when Util.isApiSuccess reports success for the "post" call. I'd rather fetch the list again than remove the row locally, because the server is the source of truth and an entry can be a range, so the reloaded list shows exactly what remains.

Other pieces have to exist: a delete_ip_alert string resource, and the SDK's deleteAllowedIP method, its listener and its response model. Those probably change in the SDK module, and I still need to check whether alert_warning already exists as a drawable. A test should check four things. Cancelling makes no SDK call. Confirming calls deleteAllowedIP with the tapped entry's fromIp and the current domain. A successful response triggers exactly one fetchAllowedIPs. A failed response shows its message and does not reload the list.